The alert work service calls methods on the alert dispatcher by names the dispatcher no longer uses, so it breaks against the reworked dispatcher API. It should route null, unknown and alert-callback intents exactly as it does today, using the dispatcher's current names.

Today AlertWorkService sends both a null action and any unrecognised action to lazyRepository.handleUnhandledWork(). For the ALERT_CALLBACK action it reads the alert data and passes the source extra, the action extra and that data to handleAlertCallback. The dispatcher's methods are being renamed. The fallback work becomes a no-argument registerToken(), click handling becomes handleAlertClick, and the old two-argument registerToken(provider, token) becomes onTokenReceived. Even without that last rename, the no-argument registerToken would not collide with the token callback that FirebasePushListenerService uses. ResultActivity needs the same handleAlertClick rename.

I could keep the old names as thin aliases on AlertDispatcher, but that leaves two names for one behaviour. I'd rather update the callers. lazyRepository is becoming internal, so this service probably has to sit in the same module; I'll check that. The arguments and branches stay as they are. Missing alert data still skips the call, and the IllegalStateException catch is untouched. A test should check that a null action and an unknown action each reach registerToken. It should also check that a callback intent with data passes source, action and data to handleAlertClick, and that one without data calls nothing.